In the band selection flow, pressing back to return to an earlier step and then having the activity recreated (rotation or process death) brings the user back to the later step they had left. Recreation should resume at the step that is actually on screen.

Today onSaveInstanceState writes currentStep into the bundle. That field is set only by showStep. A back press pops the fragment back stack to an earlier fragment and leaves currentStep unchanged. The saved step is therefore stale, and a recreated activity resumes at the step the user backed out of. The fix is to read the step from whatever fragment sits in R.id.container at save time. StartFragment maps to StartStep. DetailsFragment and IntroFragment rebuild their step from the parcelable BandKind in their arguments. ScanFragment stores an int ordinal, so it is mapped through BandKind.values() only when the value is zero or more.

A back-stack listener would also work, but deriving the step at save time is the only point where the value matters, and it keeps this activity in line with SyvaDorSelectionAct and RopeSelectionAct. If the fragment is unknown or its arguments are missing, I fall back to the existing currentStep. The argument key strings must match what each fragment actually writes, and that still needs a check. A test should go forward to the scan step, press back, recreate, and confirm that the intro or details step is restored.